Queueing a GATT read or descriptor request on a BLE question group can start that request right away, inside whoever queued it. This includes completion callbacks. Requests should always be sent later from the main thread, so nested calls and callback re-entry stop interfering with the Bluetooth stack.

Right now OperationQueue's enqueue, enqueueWaiting and completeCurrent each call the private runNext directly. The next operation's execute therefore runs synchronously inside the caller. For QuestionGroup, that means a queueRead issued from a GATT callback starts the next gatt request while the Binder callback is still on the stack, and completeCurrent can chain straight into another request. I want the base queue to route those three sites through an overridable schedule() hook. By default that hook still calls runNext, so other subclasses behave as before. runNext becomes protected final and synchronized so a subclass can trigger it but cannot change it.

QuestionGroup overrides schedule to post runNext to a main-looper Handler. I prefer a hook over making the base class post everything itself, because OperationQueue has no Android dependency and its documented contract allows completeCurrent from inside execute. The running flag should already guard against double posts that find nothing to do, but that still needs a look. A test should pin down that enqueue does not execute before the looper runs, and that operations still run in FIFO order.